In the coach list, tapping a row or its favor button right after a reload has started can act on the wrong coach. The row opens, or the favor goes to, a coach other than the one the row displays. Taps should always act on the coach the row shows.

Right now the item click listener and the favor callback both look up the coach by position in coachBeanList. The comment claims the adapter was given that same list. But a reload such as getAllCoachList(1, "reflash") probably changes coachBeanList, maybe clearing or replacing it, before the adapter is told about it. In that window the positions in coachBeanList no longer line up with the rows on screen. A tap then opens CoachInfoActivity with the wrong coach_id, or doCoachFavor favors someone else. It could even go past the end of the list.

The fix is to read the item from what the list is actually showing. In onItemClick I use parent.getItemAtPosition(position), and in the favor path adapter.getItem(position), casting to CoachBean. I choose this over trying to keep coachBeanList and the adapter in sync, because the adapter is what backs the visible rows.

The tests should start a reload and tap before it finishes. They check that the tapped row opens the right coach_id, with type 1. They also check that favoring row 2 still hits the coach already favored, shown by the "您已经赞过该教练了" toast and an unchanged favor count.